Attachments in outgoing SOAP messages are always labelled as FTP transfers, even when they are small and never go through FTP, and a type set earlier by the caller is overwritten. FTP uploads and later deletions also build remote paths with a Windows-style backslash, which breaks on FTP servers that use forward slashes. Small attachments should default to MTOM, and FTP upload and cleanup should work against a standard FTP server.

Right now `InvokeServiceFactory` unconditionally puts "FTP" into `soapMsg` under `attachmentType`, before it even checks the size. It then compares `attachmentsSize` against `attachSize*1024` and, if strictly greater, sets "FTP" again and flips `ftpSend`. So the first assignment makes the size check pointless for labelling, overwrites anything the caller already put in `attachmentType`, and misdescribes small inline attachments. I want the default to be "MTOM", applied only when `soapMsg.get("attachmentType")` is null, and I want the size threshold to keep forcing "FTP". That preserves an explicit caller choice for small attachments, while a large attachment still goes over FTP either way. A test should pin down three things: a small payload with no preset type ends up as MTOM, a small payload with a preset type keeps it, and a payload above the threshold becomes FTP.

Both FTP paths join `ftpServerPath` and `msgId_filename` with "\\". FTP path syntax uses "/", and on a non-Windows server the backslash probably ends up inside the file name instead of selecting the directory. I'm switching to "/" in both places. The upload loop and the delete loop must build the exact same string, or the cleanup step will fail to find the file the upload wrote. A round-trip test against a local FTP server should upload, check the file is in the `ftpServerPath` folder, then delete it.